The lazy-value factory calls into internal, oddly named members of the savedstate and savedstate-compose libraries for two of its indices. These are not public API, so the class is fragile against the libraries and may not compile. The factory should depend only on our own code and public library API, with every other index behaving as before.

Right now `LazyFactory` switches on an index. Index 5 returns `LocalSavedStateRegistryOwnerKt.a()` and index 27 returns `SavedStateRegistryImpl.b()`, which is why the class imports `androidx.savedstate.compose.LocalSavedStateRegistryOwnerKt` and `androidx.savedstate.internal.SavedStateRegistryImpl`. Those members have unclear names, and `SavedStateRegistryImpl` lives in an internal package. As far as I can tell, these two cases are the libraries' own lazy initialisers and not values our code asks for. I can't re-create what they return in our own code, and keeping the calls ties us to library internals. So I'll drop both branches and both imports, and leave a short comment at each index explaining why the slot is empty. The other index numbers stay as they are.

I still need to check that no caller creates the factory with index 5 or 27. I also need to see what the `when` does with an index it doesn't handle, whether that's an else branch or an exception, so I know the failure mode if one of them ever arrives. A test should check that indices such as 4, 6, 24 and 26 still return the same values.